The settings screen has names that don't match what they hold, and they slow down anyone reading the code. The field that holds the ContextHolder is named as if it were a cache helper, though it is only used to reach a context for deleting the saved profile picture on logout. The name-update background task calls its parameter "userDetails", yet it only ever carries the new full name. The stream-reading helper in the web client uses a terse reader variable name. These should read clearly, and behaviour must not change.

In SettingsFragment the field typed ContextHolder is named cacheHelper. It is created in the setup code from getActivity(), and during logout it is used only as cacheHelper.context.deleteFile(picName) after slashes are stripped from the file name. Nothing in the visible code treats it as a cache, so the name is misleading. I'll rename it to contextHolder so the name matches the type. The name-update task's doInBackground(String... userDetails) reads only userDetails[0]. That one value is stored in newName for onPostExecute, passed to WebApiClient.updateName, and written as FullName into mdb_myprofile. Since it is always just a name, I'll call the parameter names.

I'm sticking to renames and not restructuring. For example, the ContextHolder could be dropped in favour of getActivity() at the logout site, but that could change which context is used, so it falls outside a cleanup. While I'm in the setup code I'll also inline the one-use title local into setToolbarTitle. The call order stays as it is: the title is set before initToolbar() and initToolbarButtons(). In WebApiClient.readStream the BufferedReader is named bis, which looks like a BufferedInputStream. I'll rename it to reader, and the read loop will behave exactly as before.

Every use has to be renamed together. That means the field declaration, its assignment, and the deleteFile call, plus all three userDetails[0] reads in doInBackground. I'll probably also search the rest of the project for cacheHelper or other direct uses of this field in case any exist. These are private or local names, so no callers outside the class should be affected. There's no new behaviour for a test to pin down. It's enough that the project compiles and that a quick check still shows the name updating only when result_code is "1", and the picture file being deleted on logout.